The cutover screen's view contract cannot show loading, open the cutover page signed in with the user's token, or report that the web content failed. Its state-strategy annotations also use types with unclear names. The screen needs these capabilities so users see progress and errors instead of a blank or stuck page.

Today CutoverView declares only setAuthToken, showCutoverUrl and finish. The interface-level strategy and the override on setAuthToken both come from annotation types whose names and package are unclear. I'm pointing them at Moxy's own types. AddToEndSingleStrategy becomes the interface default, and OneExecutionStateStrategy stays on setAuthToken so the token is not replayed when the view re-attaches. I'm adding showLoading, hideLoading, openCutover and showWebContentError, all under the default strategy. openCutover takes the token and the URL together, so the page can be loaded in one step with the token in the request headers rather than pieced together from two separate commands.

With AddToEndSingle, only the latest showLoading and the latest hideLoading survive in the state, and they replay in the order they last happened. A re-attached view should therefore end in the right loading state. An error, though, will be shown again after recreation.

Every implementer must now provide the four methods. BaseWebViewActivity already covers showLoading and hideLoading, but other implementers still need a look. A test should pin down the strategy annotations and confirm that the presenter calls hideLoading on both the success and the error paths.